The response handlers in AccountManager use names that don't match what they hold. The string read from the "token" field is called userData. The "message" result in changePassword is also called userData. The error parsers use numbered leftovers such as jsonObject1 and data1. Anyone reading or debugging login, registration or password-change failures has to work out what each variable really contains. I'd like these locals renamed to describe their contents, so the callbacks read clearly and future edits are less error-prone. Behaviour, stored preferences and user-facing error messages must stay exactly the same.

Each network callback in AccountManager follows the same pattern. It reads the body or errorBody as a string, builds a JSONObject from it, and then pulls out one field. In the first success branch, the field is "token", and it gets stored under both "emailtoken" and "token" in AppSharedPreferences. In changePassword, the field is "message". Both results land in a variable named userData, which is misleading because neither holds user data. The error branches parse into jsonObject1, and in one place the raw string is data1. The suffixes don't separate anything here. In the first error branch and in changePassword's error branch, no other jsonObject is declared in that block, so the plain name is free.

I'll rename userData to token or message to match the key it reads. In those two error branches I'll drop the suffix and use jsonObject, since nothing there clashes. The error branch around line 234 is different. It sits in an else whose surrounding success path probably already declares data or jsonObject in an enclosing scope, so reusing those names could shadow or collide. I'll use errorData and errorObject there instead.

I'm leaving the repeated jsonObject.getString("token") calls in the preference writes alone, even though they could read the new token local. This pass is limited to naming. The getString calls, the null checks, the TextUtils.isEmpty fallbacks ("Invalid email or password", "Please try again", "The password entered incorrect.") and the listener calls all stay as they are.

No other file is involved, because the renamed variables are all locals. The main risk is a missed reference that stops compilation, so I'll rebuild and check each renamed local resolves inside its own try block. Tests should confirm the behaviour is unchanged. A successful token response should still store the same value under both preference keys and call onResponded(true). An error body should still surface the "error" text, or the same fallback when that text is empty. A changePassword response carrying a message should still report success.